The profile edit screen no longer builds against the shared UI pieces it uses. Its calls to the dialog host, the blood-type dropdown, the file-request helper and the composition local that supplies the file requester use names and parameter labels that do not match what those components now declare. The screen should build again and keep behaving as before: the error dialog still closes on accept or dismiss, picking a blood type still stores the chosen text, and tapping the avatar still opens the image picker and can open it again after each result.

The screen reads the file requester through `localFileRequester.current` and calls `AppDialogHostBaseViewModelContext` with `context` and `onDismissClick`. The dialog host now declares `messageContext` and `onCancel`. Its old labels were `messageType` and `clickAcceptDialog`, so this call did not match even the old signature. The host has no default for these parameters, so the screen does not compile until the call uses the new labels. The new apolo screen imports `LocalFileRequester` with a capital L, so the composition local is probably renamed to follow the usual Compose naming. I use that name here as well.

The dropdown and `RequestFileManager` calls need the same treatment. For `TextInputDropdown` I expect `hint`, `lines` and `selected`, and an `onValueChange` that takes two arguments. I still need to check its declaration for what the second argument is. I only need the selected text, so I ignore the second argument and keep assigning `bloodType = it`. For `RequestFileManager` I expect `fileRequester`, `fileType` and `finish`, and again I'll confirm against its declaration. I'm only relabelling arguments, not changing what the screen does. Adding compatibility overloads or keeping the old names as aliases in the shared components would be more code with two spellings to maintain. That is not worth it when the fix at the call site is a rename.

None of the logic inside these calls changes. The dismiss handler still resets `messageContext` to `TypeMessageContext.None`. The `finish` callback still handles `Result.Error` by writing it into `messageContext`, and still sets `fileType` back to null on every result, so a later tap on the avatar opens the picker again. Other screens that use these components probably need the same renames, so I'll search for the old names across the project. Beyond a successful build, a test should pin down three things. Dismissing or confirming the dialog clears the message. A dropdown selection updates the blood type. A picker error shows the dialog and still allows the picker to reopen.